The browser menu has no way to leave the media player screen. Only the player's own soft keys do it, so a user who reaches the browser while something plays can neither return to browsing with the sound kept on nor stop it and drop the queued playlist. The browser also does not know that an open player screen is the current sound, so it cannot draw it or end it. The menu should offer both: leave with playback continuing, or leave and stop. The player must also build against the file store, duration formatting and task classes under their current names.

Today the player screen is left only through its own soft key handling. That path clears playerActive and switches the display back to Browser.canvas. After a left soft key exit it sets backPressed, so that the next player starts with playing false and run does not push the player screen to the front again. The browser side can only reach the player through ((Audio) null).currentSound, and a new player screen never writes itself there. So the browser canvas has no handle to draw it or to shut it down.

I will make two changes. First, when the player is set up with b true, so that it is playing and showing video, it records itself as currentSound. Second, I add a public static close(boolean stop) that does from the browser menu what the soft keys do. I make it static and have it read currentSound because the menu code holds no MediaPlayerCanvas instance. Reusing the instance command handler would require a reference the browser lacks, and it would also bring in command-specific behaviour.

Here is how close works. It always clears Browser.canvas.playerActive. It switches to the browser canvas and repaints only when Registry.isPlayerShown() is true, so a close from a screen where the player is not shown does not change the display. When stop is true it sets stopRequested so the run loop ends, drops the static playlist so no next track starts, clears currentSound, and then calls stopPlayer on the old instance. After that it calls leavePlayer on the canvas and clears the instance's playing flag. It finishes with backPressed = !stop. That follows the existing rule: a player left but still sounding should not jump back to the front, and a stopped one leaves nothing behind to guard. I read currentSound into a local before clearing it, so the stop path still reaches the player. Every use of that local is guarded, so a close with no current sound does not throw a NullPointerException.

Other classes have been renamed, and the player has to follow. Config.getFileSystem() becomes getFileStore(). Opening a path becomes setCurrentPath, and reading a tone sequence file becomes readAllBytes, with openInputStream keeping its name. Config.formatTime becomes formatDuration for both the elapsed label and the paused label. Config.abs becomes absOf in the colour picker. The double tap timer task is now a CommandTask, which matches the type of Registry.pendingTask. In the colour picker's confirm path the renderer flag written before refresh() changes from needsLayout to modal. I still need to check that refresh treats that flag the way this path expects, since that is a behavioural assumption and not just a rename.

One edge case needs thought. close(false) leaves currentSound pointing at a player that keeps sounding but no longer counts as playing. A later close(true) must still find it through currentSound and stop it, and it does. Another case is a player constructed with b false. That player does not register, so it does not replace an existing current sound, and I want to keep it that way.

Tests should cover the following. A player built with b true becomes currentSound. close(false) leaves the underlying player running, keeps currentSound and the playlist, sets backPressed true, and clears playing and playerActive. close(true) stops the player, nulls the playlist and currentSound, sets stopRequested, and leaves backPressed false. The display switches back only when the player screen was shown. Calling close with no current sound completes without error.